The codebase still wraps findViewById results in explicit casts, such as (TextView), even though the method now infers the view type generically. Those casts add noise and likely draw redundant-cast lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In DialogHelper, the full-choice dialog inflates dialog_full_choice_layout and then looks up titleTV, messageTV, confirmTV, negativeTV and positiveTV, each through an explicit (TextView) cast on view.findViewById. Those casts are probably redundant. The generic signature infers T from the assigned variable, so each cast repeats what the declaration already states. Dropping them keeps the declared type as TextView. The cast just moves into the inferred generic call, so a wrong id still fails with a ClassCastException as it did before. The visibility logic that hides views with empty text is untouched.

The same pattern runs across the project, including LoadingDialog, LoadingView, SkinCell, MailView, GameInfoView, ClipActivity and SkinView. I'll clean them all in one pass rather than piecemeal. This depends on the compile SDK and support libraries exposing the generic findViewById, which still needs a check. No new tests are needed. A build with lint is the real check that nothing regressed.